The screenshot click listener calls Kotlin runtime helpers and the unit value through cryptic aliases (l_2.f, j, j.a). That makes the code hard to read and keeps it tied to those odd shims. The rest of the codebase is moving to the standard Kotlin runtime names, and this listener should do the same. Its behaviour must stay exactly as it is.

Today the listener checks norbeRoActivity against the "this$0" label using l_2.f. It then draws the web view into an ARGB_8888 bitmap and writes it to "screenshot_help.png" through openFileOutput in mode 0. On success it sets a result of type j to j.a. If that result stays null, it calls NorbeRoActivity.a_2.a with a null file name. From how they are used, l_2.f is probably the non-null parameter intrinsic and j is probably kotlin.Unit. The other files in this sweep already swap those same aliases for Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I use the same names here to keep things consistent. I keep this to a straight rename and leave the null-sentinel flow alone. Restructuring it would be a behaviour change that does not belong in this pass.

The imports change from kotlin.support.l_2 and zd.j to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The result variable's type becomes Unit, and it is assigned Unit.INSTANCE. The exception message label "this$0" stays the same. I still need to check that no remaining file in the project imports l_2 or zd.j before those aliases can go. A test should pin down that a click with a web view and a request passes "screenshot_help.png" to the callback, and that the null-activity check still throws with the "this$0" name.